The ROAR patient list misbehaves in several ways. Typing in the search box searches the branch saved at login rather than the branch picked in the spinner. While a search or refresh is in flight the list is briefly backed by nothing, so tapping a visible row can fail. When the server can't be reached, the pull-to-refresh spinner never stops and no message appears. Submitting Custom dates without picking any loses the "today" the dialog shows. Every request also builds a fresh network queue. All of these should be fixed so the list stays responsive and honest.

Right now `onQueryTextChange` reads "TenantBranchNo" from the "User" preferences and passes that to `getpatientList`. The field `TenantBranchno` already holds the branch the spinner is set to, and the refresh listener already uses it. So a search silently jumps back to the stored branch. Passing `TenantBranchno` puts search in line with the rest of the screen. The leftover `getString` call above it does nothing, and I'll leave it alone.

The flicker comes from `patientListModels.clear()`. It runs right after the request body is built and before the request is queued. The adapter is still bound to that same list, so for the whole round trip it points at an empty collection while the RecyclerView still draws the old rows. A tap in that window reaches into an empty list. Moving the clear into `onResponse` keeps the old rows valid until the answer is in hand. The existing `setAdapters`/`notifyDataSetChanged` step already runs after a non-success status too, so the list is still emptied in that case.

In the error listener, the body parse reads `error.networkResponse`. That is null on a timeout or with no connection, so it throws, probably gets swallowed, and the swipe indicator keeps spinning. I'll stop refreshing first. Then, when `networkResponse` is null, I'll show "Could not reach the server. Please try again." and return before the parse. The refresh listener has a similar gap: with no network it shows `noInternetSnackbar()` but leaves the indicator spinning after the user's pull. It needs `setRefreshing(false)` too. The detail screen has the same null-response problem with its progress dialog, so it gets the same guard and an early dismiss.

For the dates, the default-filling block only sets `customdatesFrom`/`customdatesTo` when they are empty. The second pair, `customdatesFroms`/`customdatesTos`, stays blank. So a Custom submit without touching the pickers uses empty values instead of the today the dialog displays. I'll fill the second pair from `dateFrom`/`dateTo` in the same empty check, which keeps the existing rule that a custom date chosen earlier survives in the static fields.

On queues: both request methods here, the detail screen, and the detail adapter's per-tap handler each call `Volley.newRequestQueue`. Each call spins up its own cache and dispatcher threads that are never stopped. Search fires on every keystroke, so the cost adds up fast. Instead of caching a queue per fragment, I'll route everything through one app-wide accessor in commons. One queue per process matches how Volley is meant to be used and covers the adapter as well.

A test should open the list and type a query in the picked branch. It should tap a row before the answer arrives and check that the detail activity starts, then check the list returns to one row after clearing. It should check that Volley's thread count doesn't grow across requests. With the server unreachable, a pull should end with the indicator stopped and the unreachable message shown. A Custom submit without picking dates should keep today. Because these statics persist between instances, test setup has to reset `CustomSpinner`, the custom date fields, `patientDateTypes`, and `EditSearch`.